The cash-out screen no longer compiles against the current shared code. It still calls the old RecyclerView setup helper for the bank card list, and it marks a status-bar method as an override of a base-class method. The screen should build again and behave as before.

CashOutOneActivity sets up rc_bank by passing a LinearLayoutManager built on initDialog() to RecyclerViewUtils.configRecyclerView. Other activities (ShopDetailActivity, MaCategoryActivity, SearchBankActivity) are being moved to RecyclerViewUtils.setLayoutManager, so the helper this screen uses is probably going away. I'll make the same one-call swap here and keep the same layout manager. Nested scrolling stays disabled, and the adapter setup stays as it is. isStatusBarEnabled carries @Override. ShopDetailActivity is dropping the annotation from useImmersion in the same way, which probably means LoadingMvpActivity no longer declares these hooks.

I'm removing the annotation rather than adding the method back to the base class, because ShopDetailActivity is going the same way. The catch is that if nothing calls isStatusBarEnabled any more, this screen's status-bar setting may quietly stop taking effect. I still need to check that, along with whether setLayoutManager does everything configRecyclerView used to do. A quick manual check should confirm that the card list still lays out vertically.